The application class calls its libraries through short names such as `e.p.b`, `l.g_2.a`, `s.a.a.g`, `i.a.f0.a.A` and `g.e.a.a.a`. Their meaning is unclear, and they are not the names the libraries publish. Nobody can tell at a glance what the class extends or what each setup step does, and the code cannot be checked against library documentation. The class should use the libraries' public names: MultiDexApplication, Kotlin's lazy, FirebaseAnalytics, FirebasePerformance, RxJavaPlugins, Timber and AndroidThreeTen. Startup behaviour must stay exactly the same.

Right now `SilenceApp` extends `e.p.b` and holds its component in an `l.f_2` built by `l.g_2.a` from an `ApplicationComponentProvider`. That provider extends `l.z.c.i_2`, implements `l.z.b.a`, and exposes its work as `a()`. The setup steps are just as opaque:
- `firebaseAnalytics.b(false)`
- `com.google.firebase.perf.c.c()` followed by `e(true)`
- `i.a.f0.a.A(UndeliverableErrorHandler.INSTANCE)`
- `s.a.a.g(...)`, called twice
- `g.e.a.a.a(this)`

The surrounding context is what makes these readable. The null-check message "FirebasePerformance.getInstance()" names the performance call. The method names `disableAnalytics`, `setRxErrorHandler` and `plantLoggers` say what the other calls are for, as do the comment about two trees and the `getValue` note on the delegate.

So my job is to match each short name to the library API it stands for and write that API out:
- the base class becomes `androidx.multidex.MultiDexApplication`
- the delegate becomes `kotlin.Lazy` from `kotlin.LazyKt.lazy`
- the analytics call becomes `setAnalyticsCollectionEnabled(false)`
- performance uses `FirebasePerformance.getInstance()`, `Intrinsics.checkNotNullExpressionValue` and `setPerformanceCollectionEnabled(true)`
- the Rx call becomes `RxJavaPlugins.setErrorHandler`
- logging becomes `Timber.plant` with `Timber.DebugTree` and `CrashlyticsTree`
- the time-zone call becomes `AndroidThreeTen.init`

The provider becomes a `kotlin.jvm.internal.Lambda` implementing `Function0` with `invoke()`. That keeps `lazy` calling it the same way it called `a()`.

I write fully qualified names inline instead of adding imports. That keeps the edit local to the call sites and avoids clashing with the existing import block. I could tidy this up later, but each call stays self-describing for now. I won't leave the short names in place with comments: the code has to compile against the real library artifacts, and comments would not fix that.

A few points need checking:
- `Lambda` takes an arity in its constructor, so the provider probably needs to pass 0 explicitly.
- `UndeliverableErrorHandler` must be an `io.reactivex.functions.Consumer` for `setErrorHandler` to accept it. If it currently implements a short-named interface, it has to change in the same pass.
- `CrashlyticsTree` must extend `Timber.Tree`.
- The multidex and ThreeTen dependencies must be declared in the build.
- Any other class still using the short names has to be updated alongside this one.

The call order in `onCreate` must not change:
1. inject the component
2. set the Rx error handler
3. init ThreeTen
4. disable analytics
5. enable performance monitoring
6. Stetho and the log trees

A test should confirm the following after `onCreate`:
- Timber has exactly two trees planted.
- The component is built once, because the lazy delegate, not the provider, decides how often `invoke` runs.
- The Rx error handler is the `UndeliverableErrorHandler` instance.
- Analytics collection is off and performance collection is on.